The list-item tag still uses the old Block and style vocabulary. Its left offset is passed as `indent`, its style uses `lineSpace` and a `color` property, and it reaches `DrawHelper` through a `shared` instance. The rest of the tetris tags are moving to the renamed Block/TetrisStyle API and a singleton DrawHelper. LI should follow, or the module won't build consistently.

LI currently builds its Block with an `indent` RectF of 31dp on the left, a 10dp bottom margin, and a TetrisStyle of 18f with `lineSpace = 1.2f` and `color = TetrisColor.labelPrimary`. In onDraw it fetches a paint through `DrawHelper.shared.preparePaint`. Block and TetrisStyle are being reshaped across the tags. ExplainWord gets the same treatment: `indent` becomes `padding`, and `color` becomes `colorName` with `labelPrimary()` called as a function. DrawHelper is used directly, without `shared`. I'll make the same renames here: `padding` for the 31dp left inset, `lineHeight` for 1.2f, and `colorName = TetrisColor.labelPrimary()`. The margin and the number/bullet drawing stay as they are.

The renames shouldn't change layout or drawing, so the 31dp inset and the "1"-based numbering must stay intact. The comment about the local `index` shadowing the inherited property still holds. A test should check that item 0 renders "1" and that the text starts 31dp from the left of the box. Other callers of `DrawHelper.shared` and the old parameter names probably need the same sweep.